When a reader adds their own button to a book page (a video, voice, link, picture, comment or face recording), the add screens only have a small integer code for the kind. Button3D cannot take that code, so the button's kind cannot be set from it. A stored reader-added button needs a proper kind so it saves and plays correctly.

Button3D keeps its kind in mActionType as an MXRConstant.ACTION_TYPE value. The add screens pass integer codes: 1 video, 2 voice, 4 link, 5 picture, 11 comment, 12 face record. Nothing on Button3D turns those codes into the enum, so each caller would have to repeat the mapping. The new UgcManager saves every button's kind by the enum name from getActionType(). That means a button made from a screen code needs a real value before it is written. I am putting one switch in Button3D that maps each known code to DE_ACTION_2D_VIDEO, DE_ACTION_AUDIO, DE_ACTION_WEBSITE, DE_ACTION_2D_IMAGE, DE_ACTION_COMMENT or DE_ACTION_FACE_RECORD.

Any other code, including 3 and the numbers between 5 and 11, falls back to UN_KNOW instead of throwing. That keeps the field from ever being null when UgcManager calls name() on it. I still need to check that the ARUtil reader code and the add screens call this with these codes. A test should check each of the six codes against its enum value, and that an unlisted code gives UN_KNOW.